Changing a character's gender through the renderer strips the body and face parts but never puts a proper body for the new gender back. I want setGender to dress the body in the chosen gender's basic body parts, in the character's existing skin colours, so switching gender keeps a complete, correctly coloured character.

Today setGender removes every "body" and "face" part from currentBody and then calls loadBodyFromXML with the bare gender string, an empty second argument and a null colour set, and it ignores the result. So nothing goes back onto currentBody: the gender string is not a path to a parts file, the returned body is dropped, and even if something loaded it would have no skin colours. The fix is to build the path from the gender. "Female" becomes the folder "basic female", and the file is "data/animations/basic female/parts/basic female parts.xml". I then load it with a ColorSet made from currentBody's default base, dark and light sets and values, add the loaded parts to currentBody, and take over its path. Face parts stay out on purpose, since the caller adds them for the new gender, and the doc comment should say so.

A test should start from a male body with known skin values, switch it to "Female", and check five things: gender, path, the part count of the female file, that a torso part is present, and that a limb such as left_upper_arm carries the original colorBase. The defaults are passed through Integer.valueOf, so defaultColorBase and its siblings are probably numeric strings, and a non-numeric value would throw. That still needs a look.